In the filterable list screens, such as cash transactions, the row a user taps after searching can be a different row from the one on screen. Also, clearing the search with a null constraint does not bring back the full list. Tapping must act on the visible row, and clearing the filter must show every row again.

MainCashTransactionAdapter extends ArrayAdapter but keeps its own lists. getCount returns CashTransactionList.size(), and getView probably reads from that same shown list. getItem is not overridden, so it falls back to ArrayAdapter's internal storage. That storage probably holds whatever was passed to the super constructor, probably the full list, so after filtering, a position from a click listener maps to the wrong object. The fix is to override getItem to return CashTransactionList.get(position), typed as CashTransaction. Then position means the same thing in getCount, getView and getItem. Separately, performFiltering only fills results when the constraint is non-null. A null constraint leaves the results empty. In that case it should return MainCashTransactionList and its size.

The same pattern appears in the task, visit, PACS, extracts, report and extra adapters, so each gets the same two changes. Callers that cast getItem's result may need a look. A test should filter, then check that getItem(i) matches the row getView renders at position i. It should also check that filtering with a null constraint brings getCount back to the full size.